Several test helpers each copy the same steps: starting the service that the launched activity asks for, filling in the manual-account dialog, and waiting for a sync, sometimes by reaching into FeedsSyncThread's private thread field. Collect these steps in one shared place so the helpers cannot drift apart.

In Start, after the launcher activity is built and made visible, the code takes the next started service from shadowOf(app). If there is one, it builds JReaderService with that intent, creates it and runs startCommand(0, 1). Then it idles the main looper. JobTools.launch has the same block, and Synced.start has a version with no null check. Synced and JobRig also wait for a sync by reading FeedsSyncThread's private "thread" field through reflection and joining it. JobTools and Synced both fill in the manual-account dialog by hand.

I am moving each of these into a single shared ReaderFlow: startRequestedService, submitManualAccount, launch, and waitFor with a timeout. The sync waits use the public isRunning() instead of reflection, so renaming the private field can no longer break them. Each caller's steps have to stay the same. startRequestedService should keep the null check, since no service request is normal in Start and JobTools. It should probably still idle the main looper, because Start relied on that idle. Synced used to assume a request was always there and now gets the more lenient behaviour. A test should check that the service is started when an intent is queued and that nothing fails when none is.